ScreenshotCaptureJob, the coroutine job that grabs a screenshot for the screen color picker, still uses the project's own continuation type in its constructors and in create/invoke. Its base class and the other suspend-lambda jobs have moved to Kotlin's standard Continuation and a Result-based invokeSuspend. Because of this mismatch the class no longer lines up with its base or with callers that pass a standard Continuation. I want this job on the same contract as the other jobs so the project compiles consistently. Both capture modes must still behave as they do today.

ScreenshotCaptureJob keeps a mode byte that the constructor's argument order picks. Picker first gives mode 0, and activity first gives mode 1. create rebuilds a job of the same mode, and invoke casts its arguments, creates a fresh job and runs invokeSuspend(Unit) on it. The constructors and create still use TaskContinuation, and invokeSuspend takes a raw Any?. The sibling jobs (CoroutineTask8, CounterGuardedContinuation, VideoAdLoadSuspendLambda, MuscleThumbnailJob) now extend ContinuationLambda and use Continuation<*>. Their create returns Continuation<Unit>, and their invokeSuspend receives a Result<Any?>. This class has to match that base contract, or its overrides stop overriding anything.

I'll follow the pattern the other jobs already use rather than rewriting the state machine. The constructors and create change to Continuation<*>, and create returns Continuation<Unit>. The body of the old invokeSuspend moves unchanged into a plain invokeSuspendRaw(Any?). The new invokeSuspend(Result<Any?>) unwraps its argument. On failure it passes ContinuationLambda.failure(exception) into invokeSuspendRaw, and otherwise it passes the success value. That keeps whatever failure check the body already does on its resume value. invoke starts the fresh job through invokeSuspendRaw(Unit) directly, which avoids wrapping Unit in a Result just to unwrap it again. I'll add the kotlin.coroutines.Continuation import. I'm leaving the mode-selection logic alone.

One edge case needs care. A Result whose success value is null has to reach the body as null, not be mistaken for a failure. The exceptionOrNull-first check handles that. A test should start each mode through invoke and check that both modes still complete. It should also resume a suspended job with a failed Result and check that the body sees the failure marker. Callers of this job in other files that still pass a TaskContinuation need a look.